Players in build mode can take items out of the Teleporter menu and the other menu handled by the same listener. Clicking a menu icon should still run its action, but the menu's items should stay in place for everyone, build mode included, so the menus cannot be emptied.

In the click handler, the two title-matched menu branches run first and cancel the click. Then a final block runs on every click. It sets the cancellation from BreakPlace.build, calling setCancelled(false) for builders. For a builder in "§6Teleporter", this un-cancels the menu click, so the icon comes off the inventory even though the teleport still happens. The fix is to move the build check to the top of the handler. That way the menu branches get the last word and cancel for everyone, while clicks outside the menus keep the build behaviour. I prefer this to adding a "not a menu" condition to the trailing block, because the title comparisons would then live in two places.

The comment needs updating to describe the new order. For the test, a player in build mode (cm build) clicks slot 13. The player should still teleport to x 20, and the open inventory should still hold the BEACON "§eSpawn" item in slot 13.